Test classes that use the stub server can have the whole test JVM killed when Firebase sessions fail in the background under Robolectric. Only the account-adding test has a guard, and it is set up per test. Every test using the stub server should run to completion instead.

Today, AddAccountTest's setUp reads the current default uncaught-exception handler and wraps it. Failures on threads named "Firebase Background" are dropped, and every other thread is passed on to the captured handler. That handler is probably Crashlytics', so an unrelated background failure can still end the JVM. The guard also lives in one class only, so any other test that starts the app can hit the same exit. The root cause is that Firebase sessions' client sends to its service through a null binder under Robolectric and fails on its own threads. With no default handler behind it, Crashlytics' handler calls System.exit.

I'll move the guard into StubServer.before(), which runs as a ClassRule before the app comes up. It installs a plain default handler that ignores Firebase Background threads and prints the stack trace for the rest, rather than delegating. Crashlytics then probably chains to ours instead of exiting. Failures on the test thread itself still reach JUnit normally. I'll drop the @Before and its import. The check is that AddAccountTest completes without the JVM exiting.